The query callables still talk to greenDAO through names whose meaning is unclear. Properties are typed as oh.c_2 and queries as g_2, and calls read .a(...), .d() and .f(). The water intake goal type is imported from goalmodel rather than from the waterintakegoal package next to its DAO, and the water intake log entity's flag is still called pending. Reviewers cannot tell what a condition compares or what a query returns without looking elsewhere. I want these callables to read in greenDAO's own vocabulary and to use the current entity names, with every query doing exactly what it does today.

QueryCallable holds several query bodies. One finds the water intake goal that covers a given date. It builds the query inside a synchronized block on WaterIntakeGoalDao and runs it after the lock is released. It compares StartDate with <= and EndDate with >= as SQLite date strings, ORs the end-date check with an "end date is null" condition, limits to one row and takes a single result. The others are a meal plan version lookup joined on MealPlan and the weekday table, a latest-measurement lookup, and a step that saves a water intake log. All of them reach the DAO layer through opaque members: oh.c_2 for a column, g_2 for a built query, a(...) for equality, d() for a null test, f() for a unique fetch.

These are greenDAO's Property and Query types, and the calls are eq, isNull and unique. QueryBuilder and WhereCondition are already referred to by their real names in this file, and the neighbouring callables (SyncScheduleTask, MeasurementSaver, LazyLoader) are moving the same way. So I will type the locals as org.greenrobot.greendao.Property and Query, and call eq, isNull and unique. I will also import WaterIntakeGoal from co.torravel.mivemex.waterintakegoal, the package WaterIntakeGoalDao already comes from. I prefer the named API over wrapping the old calls in helpers. A helper would leave the opaque call underneath and add one more place to read.

I will keep the structure of each query as it is. The lock is held only while the query is built, and unique() runs outside it, as the comment there says. Rows stay ordered with limit(1), and the meal plan query keeps its order of newest begin date first with meal plan id as the tie-breaker. The end-date OR still has to include the null case so that open-ended goals match. The weekday mapping, dayOfWeek.getValue() % 7 + 1, stays untouched. The raw date strings built from Property.e are unchanged, so the <= and >= comparisons still depend on DateUtils.toSqliteDate and DateUtils2.toDateString producing the same sortable text. Members I am not renaming here stay as they are: rh.f_2 joins, rh.i_2 condition collectors, H_2.c, and the joins' e prefix.

In the water intake log branch, WaterIntakeLogEntity's pending field becomes synced. That rename happens on the entity itself, so every reference has to follow, and LazyLoader's matching branch is changing too. The value written stays false, and the uuid handling stays: a random UUID is assigned only when uuid is null, then the entity is written through dao.q and the same instance is returned. Because the meaning flips with the name, I will reword the comment to speak of the synced flag. The LazyLoader comment now says such a row waits for the next sync. I still need to look at the entity and at the syncer's readers of this flag to confirm the stored value means what the new name says.

Other callers probably still use the old names, and those will need a pass: any code typing oh.c_2 or g_2, calling .a, .d or .f on them, importing goalmodel.WaterIntakeGoal, or reading pending. The compiler will flag most of them once the entity field and imports change.

Tests should pin the water intake goal lookup for four cases: a date inside a closed range, a date on each boundary, and an open-ended goal with a null EndDate. They should also confirm that only one row comes back. For the meal plan query, tests should check that drafts are excluded and that Sunday maps to weekday 1 and Saturday to 7. For measurements, goal entries must be skipped and the right type matched. For the log save, tests should check that an existing uuid is kept, a null one is filled in, and synced is persisted as false.